The Word reading code in WordDocument stores each result in a throwaway local variable (readDocx, text) only to return it on the next line. This is part of a wider cleanup of typos and noise across the project. The goal is tidier code that behaves exactly as before.

WordDocument has three places with the same pattern. When the .doc attempt returns null, getDoc puts readDocx(fis) into a local and returns it. readDoc builds an HWPFDocument and a WordExtractor, stores getText() in text, and returns that. readDocx does the same with XWPFDocument and XWPFWordExtractor. None of these locals is logged, checked or reused, so they only add lines. I can return each expression directly. Evaluation order and exception flow stay the same. Returning inside the try still lets the catch blocks run: readDoc still returns null on any exception, and readDocx still wraps failures in an IOException that names the path.

I am doing the same inline-return cleanup in NewDocument, ArticleProcessor and related classes, and fixing misspelled names there. I am not touching the resource handling or the broad catch of Exception, because that would change behaviour. A test should confirm that getDoc still returns the text of both a .doc and a .docx file. It should also confirm that a file that is not a Word document still raises IOException with the "Not a Word document" message.